The Glide-backed image watcher loader is being consolidated with the rest of the image-watcher management code, out of the standalone imagewatcher view package. This screen and the other callers still import it from its old location. They need to follow it so image previews keep compiling and working.

Right now this file imports GlideImageWatcherLoader from the ui.view.imagewatcher package and uses it with ImageWatcherHelper for image preview. The loader now lives as a nested class inside ImageWatcherManager in the manager package. It forwards Glide's start, ready and failed events to the ImageWatcher callback. The old import will probably stop resolving once the standalone class goes away.

I could refer to it as ImageWatcherManager.GlideImageWatcherLoader at each use site. A direct import of the nested class is the smaller change, because existing references keep the simple name. For callers to construct it without an enclosing ImageWatcherManager instance, the nested class has to be static. Otherwise new GlideImageWatcherLoader() would fail to compile. The same one-line import swap is needed in every other caller. ImageWatcherHelper stays where it is, so its import is untouched. A build confirming every caller compiles is the main check, plus a quick preview to see loading still reports start, success and failure.